The view-ID tables in the terms-list binding, and in the related binding classes, are keyed by raw integer literals such as 2131363210. Nobody can tell which view each slot refers to, and any rebuild that reassigns resource IDs would silently map the wrong views. The keys should name the views they stand for and follow the generated resource IDs.

TermsListBindingImpl fills sViewsWithIds in its static block with seven hard-coded integers mapped to indexes 3 to 9. Those numbers are resource IDs frozen at one point in time. They only hold while the resource table assigns exactly those values, and when they drift the binding would look up the wrong views or none at all. The same literals appear across the sibling bindings (TermsBindingImpl, ReviewFormBinding, TermsAgreementBinding2, CouponDetailBinding, PersonalInfoBinding and others), so I'm fixing all of them together, not just this class. I could keep the numbers and add comments, but that still breaks when IDs move.

The fix is to import the app's R class and use R.id references such as R.id.main_scroll_nestedscroll, R.id.title_view, R.id.item_list, R.id.check_box and R.id.btnNext. I'll keep the index values unchanged so the constructors' array reads still line up. Each key must resolve to the same ID the old literal held, and keys within a table must stay distinct because a repeated put replaces the earlier index. A test should inflate each layout and assert that every indexed slot holds the expected view type.